Our fragments and dialogs still wrap every findViewById result in an explicit cast, such as (EditText) or (Button). Those casts are now redundant and IDE lint flags them. Please clean them up across the project so view lookups read plainly, without changing any behaviour.

In PhoneFragment.onCreateView, the view lookups for phone_username, phone_code, phone_send_btn, phone_reg_btn, phone_return_select and phone_return_login each carry an explicit cast. Since API 26 and the matching support library, findViewById is declared generic as <T extends View> T. The compiler infers the type from the assignment target, whether that is the username, code and send fields or the local Button and TextView variables. The casts add nothing. Removing them changes no behaviour, because a wrong view type still fails with a ClassCastException at the same assignment.

I could suppress the lint warning instead, but that leaves noise in the code. The same pattern shows up in RegisterFragment, the certification, red packet, pay and pay-loading dialogs, so I clean up all of them, including lookups through ResourcesUtil.getViewId. This relies on the compile SDK being at least 26, which I probably should confirm. There is nothing new for a test to cover. A successful build plus a quick check that each screen still inflates is enough.